The home feed's refresh behaviour is wrong after a pull-down. The freshly fetched batch should appear at the top of the list, with the "tap to refresh" strip sitting under the last row of that batch, and tapping the strip should fetch again and show "暂无更新,休息一会儿" when the cursor has nothing new. After a restart, the feed restores the saved page. Scrolling to the bottom should then keep loading past the last restored row and show the same "no updates" message once nothing is left. The feed tests must reflect and pin down this behaviour.

Today the test pulls the list down, waits for the banner "根据您的喜好  为您完成2条更新", and then expects the refresh strip (the view with id refresh_layout) on the row "地铁里的音乐人". It also expects "山间徒步记" to be present and pulls a second time to reach "暂无更新,休息一会儿". That is not the behaviour I want. The new batch belongs on top of the list. The strip goes under the last row of that batch, and the strip, not a second pull, is how the user asks for more. So the assertions have to follow the batch and the strip rather than a fixed older row.

After the pull I wait until "城市夜景延时" is laid out and its refresh_layout is visible. I then click that strip directly and expect the "no updates" banner. Rows are recycled and get laid out asynchronously, so I keep the found row in a one-element holder inside the Callable. That way I act on the exact view that satisfied the condition and do not look it up again. The final check, that UserInfoUtils.getHomeData still contains "山间徒步记", stays as it is.

The earlier wait for the next page only scrolls by a large amount and checks for "城市夜景延时". After a refresh or a layout pass the list may already be at its end, and a plain scrollBy then triggers nothing new. Each poll should first reset to position 0, lay out, and then scroll to the end. That way every iteration crosses the load-more threshold again.

For the restart test, pulling no longer makes sense as the way to reach "no updates". What I want to pin down is that the restored page still continues from the cursor at the bottom. So I poll the same way: reset to the top, lay out, scroll to the end, and stop once the banner reads "暂无更新,休息一会儿". Then I assert that "城市夜景延时" is in the list, which proves that loading went past the last restored row. I also keep the existing assertion that "山间徒步记" is absent before any loading.

The pull helper currently goes through dispatchTouchEvent. With the list's parent and its touch interception in play, that path probably does not deliver the synthetic gesture reliably to the list's own scroll handling. Calling onTouchEvent on the list feeds the down, move and up events straight to it, which is what the pull needs. The production side, meaning where the batch is inserted, where the strip is placed and what the strip's click does, lives in other files. Those still need a check so that they match these expectations.